The payment loader that the inquiry and payment result callbacks rely on is built on base types with unclear names instead of the standard AndroidX loader classes, and it never performs the network request itself. Starting a load therefore gives callers no gateway answer. The loader should be an ordinary AndroidX loader that sends its parameters to the configured endpoint and delivers the JSON reply. Failures should come back in the shape the callbacks already check for, and the last result should be kept, so that a restarted screen gets it without a second request.

Right now `PaymentLoader` extends `a_2<JSONObject>`. Its start hook is `e()`, which calls `a(cachedResult)` when `hasCachedResult` is set and `d()` otherwise. The nested `ResponseCallbacks` implements `b.q.a.a_2.a_3` and passes raw `b_2` loaders and an `Object` result around, so `onLoadFinished` has to cast to `JSONObject`. These names don't say what they do. There is also no background method on the class, so nothing sends the request or fills `cachedResult`. The volatile cache fields exist, but nothing writes them.

My plan is to extend `AsyncTaskLoader<JSONObject>` and use the real lifecycle names. `onStartLoading` delivers the cached result through `deliverResult`, or else calls `forceLoad`. The work goes into `loadInBackground`, which sends a form-encoded POST with `HttpURLConnection`, reads the body, parses it as a `JSONObject`, stores it in `cachedResult`, sets `hasCachedResult`, and returns it. I'm not adding an HTTP client library because the request is a single POST and the platform connection covers it. Each key and value is URL-encoded as UTF-8 and joined with `&`; values go through `String.valueOf`. Connect and read timeouts are 90000 ms, and the content type is set to form-urlencoded with a UTF-8 charset.

Errors need care, because `handleResponse` sends anything null or containing `HTTP_error` to `onError`. For status codes below 400 I read the input stream, and for 400 and above the error stream. Either way, if the body parses, it is kept, so the gateway's own error fields (resCode / resDesc) reach the callback. Any status other than 200 gets `HTTP_error` set to the status code. Other failures are caught and become a fresh object with `HTTP_error` set to the exception message: no connection, an error response with no error stream, an empty body that makes the `Scanner` fail on `next()`, or a body that isn't JSON. The `put` call inside the catch gets its own guard so the loader always returns something. The catch also means a failed result is cached, so the same screen won't retry on its own. That matches how the cached path already behaves, and callers can restart the loader if they want another attempt.

The callback class becomes `LoaderManager.LoaderCallbacks<JSONObject>`. `onCreateLoader` returns a `Loader<JSONObject>`, `onLoadFinished` receives a typed `JSONObject` so the cast goes away, and `onLoaderReset` and `handleResponse` take `Loader<JSONObject>`. The inquiry and payment result callback classes import `androidx.loader.content.Loader` in place of `b_2`. While I'm editing them, I'll replace their hand-built JSON mapper setup with `new Gson()`, their base64 helper with `Base64.decode`, and `returnError` with `finishWithError`. The payment result callback will also rebuild its response from the decrypted `PaymentResponse` and keep the raw payload. Any other subclass of `ResponseCallbacks` probably needs the same signature update; I still need to check for those.

I'm keeping the cache fields volatile, because they are written on the background thread and read in `onStartLoading` on the main thread. Setting both right before returning means a later start sees a complete result.

Tests should check that a 200 JSON reply reaches `onResponse` unchanged, and that a non-200 JSON reply keeps its body fields and gains `HTTP_error` with the status code. A connection failure or a non-JSON body should yield an object whose `HTTP_error` is the exception message. The request body should be correctly encoded for keys and values with spaces, `&` or non-ASCII characters. After one load, starting the loader again should deliver the cached object without a new request.